CmcdRequestConfigDefaults.getDefaultValue returns a bare literal, -2147483647, and its comment describes it as Integer.MIN_VALUE + 1. A reader cannot tell that this is media3's "rate unset" sentinel. The default should be expressed by its meaning, so callers comparing against the library's unset value can see that they match.

Right now getDefaultValue ignores both the config and the incoming value and always returns -2147483647. The comment only explains the arithmetic, Integer.MIN_VALUE + 1, not why that number. The value matches C.RATE_UNSET_INT in androidx.media3.common.C, so I'll return that constant and import C. I'll reword the comment so it names RATE_UNSET_INT and keeps saying the result doesn't depend on the config or value. Behavior doesn't change: the constant is the same int, so no call site needs touching.

I could keep the literal and just improve the comment. But the neighbouring code is already swapping magic numbers for named constants, such as C.TRACK_TYPE_VIDEO and the AccessibilityNodeInfoCompat scroll actions. Using the constant keeps this file consistent with them, and it ties the value to the library's definition instead of a copy. A test only needs to assert that getDefaultValue returns C.RATE_UNSET_INT for any config and value.